Many activities still cast the result of findViewById to the target view type, such as (EditText) or (ImageView). The casts are redundant, clutter the view-binding code and draw lint warnings. Remove them across the activities, including PhoneLoginActivity, without changing behaviour.

In PhoneLoginActivity the view lookups cast each findViewById result explicitly. phoneEdit and pwdEdit are cast to EditText, finishImage to ImageView, and loginText and modifyPwdText to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A few places in the project, such as finishButton in QRCodeActivity and refreshLayout in ObtainListActivity, already assign without a cast. I want every activity to use that one style, so I am sweeping the cast out of all of them rather than leaving a mix.

Behaviour should stay the same. The inferred generic still casts at runtime, so a type mismatch still fails at the assignment, as before. This relies on compileSdk being at least 26, which I should confirm in the build config, since the existing uncast calls suggest it already is. The index extra read and its null-extras caveat stay as they are. Nothing new needs a test. A compile and a launch of the login screen are enough.